The activity and adapter code still carries clutter that modern Android APIs and the compiler make pointless. Results of findViewById are cast explicitly, even though the generic version already infers the view type. There are single-use temporaries, and there are unused imports. The lint and IDE warnings this produces hide real problems, and the files are harder to read. The goal is a tidy-up with no change in behaviour: every screen, banner ad, theme thumbnail and chart should work exactly as it does today.

In ThemesActivity, findViewById results are cast to RecyclerView, TextView, ImageView and RelativeLayout. Since the generic findViewById signature arrived, those casts are redundant: the target type of the assignment drives inference. The theme loop also loads each thumbnail into a local Drawable named thumb_drawable just to assign it to mData.theme_thumb_drawable on the next line. That temporary is the only reason the Drawable import exists. Other activities and the charging history adapter have the same casts. A few also have small throwaway locals, such as processID in a handler and the fpCurrent shuffle around Math.abs in the ampere chart.

I drop the casts and assign directly. Once the temporary is gone, the Drawable import goes too. I am deliberately not switching getDrawable over to ContextCompat, even though it is deprecated. That would be a real behavioural change in theming, and it belongs in its own change. The same goes for renaming oddly cased methods such as LoadBannerAd.

Where a cast sits inside an argument, as in the ShowBannerAd calls in other activities, removing it means inference has to come from the parameter type. That only compiles if AdNetworkClass.ShowBannerAd takes a concrete, non-generic view type and has no overloads that would become ambiguous. I still need to check that. In the ampere chart, dropping the (float) cast on getLongProperty relies on the implicit widening from long to float, which is fine when assigning to a float. Nothing here needs new tests. The checks are that the project compiles cleanly, the themes grid still shows its thumbnails and names, the toolbar title and back button still work, and the banner still loads into ad_layout.